The data import wizard panels fetch their UI strings from DataImportArb using bare integers such as getString(8), getString(9) or getString(70). Nobody reading the panel code can tell which message a number refers to. If entries in the resource bundle are ever reordered or inserted, a label can silently show the wrong text. The panels, starting with the file chooser panel, should look up each string by a meaningful, named key. The text shown to the user must stay exactly as it is today.

Right now FileChooserPanel sets several pieces of text through numeric indices. The HTML help in the text pane uses DataImportArb.getString(8). The import-file label uses 10, the reject-file label uses 11, and both browse buttons use 9. Other wizard panels follow the same pattern: ObjectCreationPanel, ColumnPanel, DataPreviewPanel, ColumnShuttlePanel, DataSummaryPage, ColumnPropertyPanel and ColumnListPanel all pass literal numbers. The underlying problem is that the meaning of each number lives only in the resource class. A reader has to cross-reference it, and a typo such as 10 for 11 compiles fine and shows the wrong label.

I'll replace every literal with a named constant that DataImportArb exposes, for example DATA_FILE_INFO, DATA_FILE_BROWSE, DATA_FILE_IMPORT_LABEL and DATA_FILE_REJECT_LABEL here. Each constant must map to the same entry the old number did, so what the user sees does not change. I could put private constants in each panel, but that would spread the mapping across files. Keeping the keys on the resource class gives each string one authoritative name. The two browse buttons keep sharing one key, since they show the same text. In the text pane, the content type still has to be set before setText, as the existing comment says. Only the argument to setText changes.

The same swap needs to happen across all the panels that call getString with integers. I should also check DataImportArb itself: the constants and their values must line up with the current bundle order. A useful test would render each panel and compare its labels with the strings produced before the change. At minimum, a test should confirm that every constant resolves to a non-empty string, so a mismatched key shows up early.